Kind 26, the BelteTor TTL provider, is still parked in ServiceFactoryKinds even though its class now builds. It should be handled by ServiceFactory again, as the kind-split rule for merged classes requires once a kind's type exists. The header listing which kinds ServiceFactory keeps must stay accurate.

ServiceFactoryKinds holds ServiceFactory's members whose types were missing from the build. Its header says each one moves back to ServiceFactory once its type exists. Case 26 there takes the ConfigProvider source and returns a new BelteTorTtlProvider. That class is now available, so keeping the case here breaks the rule in DECISIONS s7. It also leaves the header's list of ServiceFactory kinds (0, 4, 7, 10, 11, 12, 13, 21 and 23) incomplete.

I move the case back to ServiceFactory unchanged, with the same two lines, and import beltetor.BelteTorTtlProvider there. Here I drop case 26, drop its import, and add 26 to the header's list. Leaving a copy in both classes would be worse, because ServiceFactory's default hands off to ServiceFactoryKinds and the duplicate would never run. Cases 25 and 27 here stay as they are. A test should request kind 26 through ServiceFactory, check that it returns a BelteTorTtlProvider built from the source, and check that the other kinds still route through the default.